The splash screen keeps listening for the Home key after it has been destroyed. Its close-system-dialogs receiver is never released, so it leaks past the activity's lifetime. Separately, the progress bar and the actions tied to it (stopping the image flipper near the end, launching the next screen at 100) sometimes misbehave. The ticks can show the wrong value or skip those points entirely. The splash should stop listening once destroyed and should reliably reach and act on every step.

Right now the splash creates its HomeKeyWatcher as a local in the setup code and calls hkw.register() at the end, but nothing ever releases it. Once the activity is destroyed, its receiver for ACTION_CLOSE_SYSTEM_DIALOGS stays registered and keeps a reference to the dead activity. To fix this I need to keep the watcher in a field and release it in onDestroy. HomeKeyWatcher has no way to do that yet, so it needs an unregister method. That method should only call unregisterReceiver when a receiver exists, because the receiver is created in setListener. Since the field is assigned during setup, it is non-null by the time onDestroy runs.

The progress loop has a real race. The background thread increments the shared progress field and posts a Runnable that reads the field later, on the main thread. By the time a post runs, progress may already have moved on. The bar and text can jump, and the exact checks for 90 and 100 can be missed. A missed 90 means flipping never stops. A missed 100 means the launch never happens. Capturing the value in a final local when incrementing gives each posted Runnable its own step. Then every value from 1 to 100 is seen exactly once, and launchPending still decides whether the launch fires.

For tests, the existing one should keep confirming that the bar reaches 100 and the splash finishes. A new one should set up and destroy the activity, then check that no receiver remains registered for ACTION_CLOSE_SYSTEM_DIALOGS.